When several tracked objects share one model, the tracking point provider tells its listeners about a single change of a tracked element more than once. It should fire once per model change, however many tracked elements share the model. After retracking, it should stop reacting to models it no longer tracks.

In setTrackedObjects, the provider walks trackedModels once for the old models and once for the new ones. It calls removeModelListener for the old models and addModelListener for the new ones. trackedModels holds one entry per object, so a model shared by two objects gets modelListener registered twice. One elementChanged call then probably reaches the listener twice, and fireTrackingPointChangeEvent runs twice. It is the duplicate entries in the array that cause this, not the listener itself.

I can collapse each loop to the distinct models with Arrays.stream(trackedModels).distinct(). trackedModels must keep its per-object alignment with trackedObjects, so I don't want to dedupe it in place. I also prefer this over keeping a separate set field. Remove and add have to dedupe the same way so each model gets exactly one registration and one removal. A test should track two points from one shared model and expect one event per change. It should then retrack to an object in another model, expect no events from the old model, and expect one from the new one.